Tests that go back to the main menu each copy the same polling block: wait until both the canvas state and the menu state read 0. The game test wrapper already has that exact check, but only inside the sound-prompt step. Returning to the menu should be one shared wrapper call, so the tests stop drifting apart. The wrapper's repeated reflection code should also be tidied.

Right now toMenu waits under the label "the sound prompt" for canvasState() == 0 and menuState() == 0, then presses the soft key. GameFlowTest and PauseMenuTest each rebuild that same Callable through Game.waitFor, labelled "the menu", after they leave a game through the loading screen. It is the same condition because the sound prompt sits on the menu screen with nothing open over it. So I split the wait out of toMenu into its own method. toMenu calls it and then sends the key, so its behaviour stays the same. The tests call the new method instead of their inline blocks, and PauseMenuTest can drop its Callable import. The one visible difference is the timeout label: the startup wait now says "the menu" instead of "the sound prompt". I describe that in the doc comment so the name isn't misleading.

While I'm in the wrapper, the three state getters each repeat a Number cast with intValue(). I route them through one getInt read. staticField gets its Field through a shared lookup that also handles setAccessible, so I don't repeat that code. setStatic probably has no callers left, but I need to search for uses before I delete it. Both return-to-menu tests, plus any test that starts through toMenu, should still pass. That confirms the one shared wait works at startup and after leaving a game.